Sending from the composer can't be driven or tested through the view model. The send click handler builds the send block and schedules it on its own. The sender/saved-draft check and the choice of dispatcher sit outside ComposerViewModel. Sending should be one view model call with force passed through, so it can be tested directly.

Right now SendClickHandler.invoke takes the ComposerState it is given. It checks that draft.sender and draftId are both non-null. Then it constructs ComposerViewModel$onSendClick$1$1 itself and calls execute with DefaultIoScheduler.c and a ComposerUiLambda reducer of unclear meaning. When either value is null, nothing happens and no error comes back. That guard and the scheduling belong to the view model, not to a click callback. Keeping them in the handler means a send test has to go through the handler. I'll have the handler call $viewModel.onSendClick($force) and drop the now-unused imports. The attachments handler is being reshaped the same way.

The state is then read inside onSendClick instead of coming from the handler's argument. So the sender/draftId check has to live there and keep the same silent no-op for a missing value. Tests should pin down several things: the draft as written reaches SendDraft with force unchanged, and a missing sender or draftId sends nothing. A successful send should close the composer. A refused send should leave the error the composer's dialogs show.